Several local variable names in the activity code no longer say what they hold, which makes the code harder to read and maintain. In the gallery's fragment, the grid view for whichever page is showing is called g0, as if it only belonged to the first page, but it serves all four pages. Elsewhere, intents keep names copied from other screens, such as playlistIntent or loginIntent, even though they open a live event, lyrics text, or main view screen. I want these names to match what they hold, with behavior left exactly as it is.

In the gallery fragment's view creation, a single local GridView is looked up from R.id.gridview. Then a switch on the page number from the arguments picks one of mAdapter through mAdapter3. Each case attaches a global layout listener that works out the column count and item height from the grid's width. After the switch, the same view gets an item click listener, which launches the full-size viewer with the adapter's image URLs, and a scroll listener. The local is called g0. That suggests "grid for page zero", but it is the grid for whatever page the fragment is showing, including pages 1, 2 and 3. Someone reading case 2 and seeing g0.setAdapter(mAdapter2) could reasonably think there is a mix-up.

The fix is to rename the local to gridView and update every use. That covers setAdapter, getViewTreeObserver, both getWidth calls in each of the four layout listeners, setOnItemClickListener, the getAdapter cast in the click handler, and setOnScrollListener. The local is final and captured by the anonymous inner classes. A rename changes none of that, and the captured reference still points to the same view. The column math, the numColumns > 0 guard, and the getNumColumns() == 0 checks stay as they are.

I could also fold the four nearly identical switch cases into one listener over a chosen adapter, because the code clearly invites that. I'm holding off for this change. This pass is meant to be purely a naming cleanup so that it can be reviewed at a glance. Mixing in a structural refactor would make a change that should be behavior-neutral harder to verify. The duplicated listeners are worth a separate change. There, I would need to check whether case 0 differs from the others in anything beyond comments.

The same naming drift exists elsewhere, so I'll fix it in the same sweep. The live events list builds an Intent to LiveEventView but calls it playlistIntent. It becomes liveEventIntent. The lyrics list does the same thing for LyricsTextView, and that becomes lyricsTextIntent. The load screen has three branches, each of which starts MainView using a variable named loginIntent: the no-update path, the background thread after doWork(), and the no-network fallback. All three become mainViewIntent. In each of these places the bundle contents, target class, startActivity call and finish() calls stay the same.

The edge cases are about scoping and shadowing. In the load screen, the three intents sit in separate blocks, one of them inside the Runnable. Giving them the same new name causes no collision, just as the old shared name didn't. In the gallery fragment, I need to make sure no field or other local named gridView is already in scope. If one were, the rename would either fail to compile or silently shadow it. It's probably fine, but I'll check the enclosing class before settling on the name. I also need to catch every reference to g0. A single one left behind would not compile, so the compiler helps here.

Since nothing functional changes, there's no new behavior to test. The useful check is a build plus a quick manual pass. Open each gallery page and confirm the grid lays out with the computed column count. Tap a thumbnail and confirm the viewer gets the right image index and URL list. Open a live event and a lyrics entry. Then go through the load screen with and without auto-update. If a test exists for the gallery click, it should keep asserting that the extras carry the adapter's image URLs.